In SnowChannelTest, the setUp method that fills the certificate, private key and password and sets the SGCrypto operation mode never runs before the tests. testSocketHugeSize therefore hands SecureFilter empty credentials. setUp should run automatically before every test so these fixtures are always in place.

SnowChannelTest uses JUnit 4 annotations: its tests are marked with @Test from org.junit. The setUp method is a plain public method with no annotation. JUnit 4 does not find setup methods by name the way JUnit 3 did, so setUp is never called unless a test calls it directly. According to its own comment, setUp fills cert, pri and password, which testSocketHugeSize passes to SecureFilter, and sets the SGCrypto operation mode. If it is skipped, those fields keep their defaults and the filter is built without real credentials.

The fix is to mark setUp with org.junit.Before and import that annotation, so the runner calls it before each test method. I could have tests call setUp() themselves, but that is easy to forget in new tests. @Before fits the JUnit 4 style the class already uses. setUp has to stay public, non-static and take no arguments, which it already does. Any test that calls setUp() directly now runs it twice; that still needs a check. A test should confirm that testSocketHugeSize gets non-null cert, pri and password without calling setUp itself.